Two band-menu paths have no coverage. A UP Move owner must be able to open Home and find the band's entry in the band menu, labelled as a UP Move. The stopwatch screen reached from the band menu must show its start button only for bands whose stopwatch it can actually run. With a UP3 the button must be visible with its start label, and pressing it with Bluetooth off must ask to turn Bluetooth on. With an original UP the button must not appear at all. These rules should be pinned down so that neither path breaks again without anyone noticing.

The band-management test class already covers the UP3's status entry, its sleep-mode page, replacing the band, and the original UP's menu title. It never opens Home for a UP Move. It never checks the stopwatch button's visibility against the band type. I will add two tests, one for each case, and extend the class's description so it states both new promises.

For the UP Move, I build the state that pairing leaves behind. I wait for ABDatabase.database() to open, because the app opens it at startup. I save a band-library device through DeviceAdapter.create, using Generator.create with the Move's model code and a serial such as "MOVE00000001". I save a Band row whose type is BandManager.BandType.Pele and whose user_xid is the current user's, and I point User.getCurrent().bid at it. I also turn the default BluetoothAdapter on. With Bluetooth off, the band's icon probably stops at the lost-connection state. Turning it on makes the icon go on to the battery reading, which is the path a Move could trip on. Then I set up HomeFragmentActivity, open the end drawer on R.id.ic without animation, and idle the main looper. The check is that R.id.cz is shown and that its text ends with "UP Move". Checking that the text ends with "UP Move", rather than matching it exactly, keeps the test independent of any prefix the entry puts before the band name. The battery path may also depend on how battery events are read, so the Move's battery handling in the icon code still needs a look while I write this.

For the stopwatch, I do not reach the screen through the drawer. I start it the way the band menu does, with SubSettingsFragmentActivity.showStopwatch on a plain host activity. Then I build the activity from the intent that call produced. This keeps the test about the panel itself and not about drawer wiring. With the default UP3 fixture, the button R.id.db must be shown and must read R.string.ka. Bluetooth is off in this test. Clicking the button must then add the fragment tagged "bluetoothdialog", which shows the click is really hooked up and not only displayed.

In the second half of that test I swap in an original UP: a Generator device with model code 0 and no MAC, and a Band of type Armstrong as the current bid. The same launch must leave R.id.db hidden, because the panel does not offer a stopwatch for that band. I use isShown rather than a visibility flag alone. That way the test also passes if the whole container is hidden, and what matters is only that the user cannot see a dead button. Both halves run in one test, so the original UP rows are written after the UP3 activity is destroyed. The first half therefore still sees the UP3.

There are edge cases to watch. The database may not be open when the test starts, so the polling loop with a bounded number of 50 ms sleeps guards against a null database. Each activity controller is paused, stopped and destroyed so later tests do not inherit state. The Bluetooth state differs on purpose between the two tests: it is on for the Move so the battery path runs, and left off in the stopwatch test so the dialog is the expected result.

If either assertion fails against the present code, the fix belongs in the production classes for the Move's band entry or icon, or in the stopwatch panel's visibility rule. The tests pin down only the user-visible outcome: a visible "UP Move" entry, a visible working start button for the UP3, and no button for the original UP.